The hotel previous-search adapter looks up its item's child views by raw integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The lookups should refer to the item layout's views by their symbolic resource names, the same way the other hotel and list screens are being cleaned up.

The adapter inflates item_hotel_previous_search and then walks a nested chain of ViewBindings.findChildViewById calls. It looks up the location icon, title, subtitle, body and footer in order. Before each lookup it sets missingId to a hard-coded integer, so if a view is absent the reported id is the first one missing. Those integers only match the ids the current build happens to assign. Nobody reading the code can tell which view is meant, and any resource change would make the numbers point at the wrong views or at nothing. I'll replace each literal with the matching R.id reference: R.id.locationIcon, R.id.titleText_0a5a, R.id.subtitleText_0a5b, R.id.bodyView and R.id.footerText.

The suffixed names are unclear, but they are what R generates, so I keep them as they are. The inflate call already uses R.layout, which suggests R is already imported here. I leave the nesting, the order of the checks and the CoordinatorLayout cast alone so that behaviour doesn't change. The other screens and adapters get the same treatment in parallel. A test should inflate the item layout and check that the binding builds without reporting a missing id.